The new-order screen builds its request and calls the write helper with parameter names that no longer match the renamed order request model and write helper. The build breaks. The screen should compile again against those APIs and keep placing ingredient orders as before.

Right now the submit path builds a NewOrderRequest with deliveryDate and shippingCountryId. It calls write with successRes and action. The request type and the write helper now use different names: deliveryAt and deliveryCityId for the request, done and call for write. So this view model no longer compiles. The field was also misleading, because it carries the draft city's id rather than a country. I'm only renaming the named arguments here. The values stay the same: the draft date, draft.city?.id falling back to 0, packs filtered to positive quantities and mapped to OrderLine, R.string.rs_order_placed, and the same repository.placeIngredientOrder call.

The inline comment about a null city sending 0 needs to name deliveryCityId now, so it stays accurate. Other call sites of write and NewOrderRequest in the project probably need the same rename, and I still need to check them. A test should pin down three things. A null city serializes as deliveryCityId 0. Zero-pack entries are dropped. A successful call emits the invoice id on the created channel.